The login screen test only covers the case where the network is up: the screen stays on login, and the register link opens registration. Nothing checks what happens when the device has no connection. The app is expected to skip login in that case and go straight to the meter screen so the user can still take readings offline. A test should lock that behaviour in.

Right now the login test launches LoginActivity with the default shadowed connectivity, which reports a network. It asserts that no activity is started, then clicks tv_right_title_bar and expects RegisterActivity. The offline branch of login, which probably checks the active network and forwards to the meter screen, is not exercised at all. A regression there would leave users stuck on a login they cannot complete. I also need to check in the whole project that the offline branch really targets EditUser.

I'll put the check at the end of the same test instead of writing a new one. It reuses the launch and awaitStarted helpers and keeps the online and offline cases side by side. I get the ConnectivityManager from the login activity's system service and set the shadow's active network info to null, which is what "no network" looks like to code calling getActiveNetworkInfo. I launch a fresh LoginActivity only after that, because the check happens at startup. The assertion pins the started component's class name to EditUser. That needs imports for Context, ConnectivityManager and EditUser. This relies on the shadow ConnectivityManager being shared across the test, which I'd expect in Robolectric but should verify.